The base fragment's extra-params handling doesn't line up with subclasses: the stored map can't hold nulls, so null entries are silently dropped, and a subclass override that takes a non-null map doesn't match the base signature. Null-valued params should be kept and overrides should line up.

Right now `BaseFragment.setExtraParams` accepts `Map<String, Any?>` but stores into `extraParams`, which is typed `Map<String, Any>`. To make that fit, it filters out null values and force-unwraps the rest, so a key passed with a null value simply disappears. `TrashFragment` declares its override with `Map<String, Any>`, which doesn't match the base parameter type, so it probably isn't a valid override. Its loop also checks `value != null` for `CLICKED_TRIGGER_NOTIFICATION`, so it already expects nulls.

The cleaner fix is to widen `extraParams` to `Map<String, Any?>` and assign the incoming map directly, rather than keep filtering and narrow the override. `TrashFragment` then switches to `Map<String, Any?>` so its override matches. Other readers of `extraParams` now see nullable values and still need a look. A test should check that null-valued keys survive `setExtraParams` and that the `TrashFragment` override is called.